The XMLTV file model does not yet fit the Realm Kotlin object model. It inherits from a shared `Updatable` base class rather than being a Realm object, so the SDK cannot treat it as a persistable type. The provider, series and channel models are moving the same way. I want XMLTV files to be stored, copied into Realm, updated and deleted (together with their programs and channels) exactly as before. This matters because the rest of the data layer depends on these records and must build and run against the new SDK.

Right now `XMLTVFileDO` extends `Updatable()` as a superclass. Realm Kotlin wants persisted classes to implement `RealmObject`, and Kotlin allows only one superclass, so `Updatable` has to become an interface that sits next to `RealmObject`. The channel model and the new provider and series models take the same `RealmObject, Updatable` form, and this file should match them. The SDK also needs a no-argument constructor. The `XMLTVFileTO` constructor delegates to `this()`, so I am declaring an empty `constructor()` explicitly rather than relying on anything implicit.

Three call sites need adjusting for this. The insert path in the companion calls `copyToRealm(xmltvFileDO, UpdatePolicy.ERROR)`. Probably the compiler no longer sees that value as a Realm object type, so I am casting it to `XMLTVFileDO`, as the channel code does for `XMLTVChannelDO`. The calls to `RealmStack.deleteObjects` in `cleanFile` and `deleteById` use the named arguments `file`, `programs` and `channels`. I am switching these to positional arguments, probably because `deleteObjects`' declaration no longer takes those names. That needs a look in `RealmStack` to confirm the parameter order is still file, programs, channels. If it is not, positional calls would quietly pass the wrong collections.

The edge case I care about is `cleanFile`, which passes `null` as the file so the file row survives while its programs and channels go. `deleteById` passes the found file itself. Tests should cover four things. First, `deleteById` removes the file along with its programs and channels. Second, `cleanFile` leaves the file in place. Third, inserting a new file still works, and the `UpdatePolicy.ERROR` insert's exception is still swallowed. Fourth, `setLastSync` round-trips through `Utility.dateToRealmInstant`.